The reward preload callback no longer fits the code around it. It still takes the older reward load-listener type, but the holder it builds for each loaded ad now takes the publisher's load callback from the ad configuration. It also casts the page event logger to a concrete class and logs through a separate reward logger instead of the shared ad log. The callback should accept the same load callback the holder expects and log through the common facilities. The events, error reports and messages it sends today must stay exactly the same.

Right now RiaidPreloadCallback stores a RewardCallbacks.AdLoadListener and passes it along when it wraps a loaded KNAdInfo in a RewardAdHolder. RewardAdHolder is now declared to take an AdConfig.LoadCallback, so the field type and the constructor parameter both have to become AdConfig.LoadCallback. Otherwise the listener cannot be handed through, and the object that later reports load results to the publisher would not be the one the publisher supplied. Whoever constructs RiaidPreloadCallback, probably inside the reward loader, also has to pass that callback type. I still need to look at those call sites.

Logging changes the same way. The code casts CustomLoggerConfig.pageEventLogger to BaseEventLogger before calling logEvent and logError. I will use it through its EventLogger type with no cast, which will not break if the configured logger is some other implementation. That only works if EventLogger has both methods, so I need to confirm it. Elsewhere the code keeps RewardLog.LOGGER in a local and calls info and error on it. I will replace these with the static AdLog.info and AdLog.error, which other media code already uses. The one catch is that the local logger is declared in the success block and used again further down in the video preload part. Every use has to move to AdLog, or that later code will no longer compile.

Behaviour has to stay put. It still sends alliance_request_finish, and when the riaid is empty it also sends alliance_riaid_empty with the same JSON payload. It still logs "reward request success" with the track id. It still skips the preload when the url is null or empty. It still asks VideoPreloadService to preload only if that service exists. A test should check the events and their payloads in the empty and non-empty cases. It should also check that the callback given to RiaidPreloadCallback ends up in the RewardAdHolder stored with the RiaidAd.